The tests for equation mode (a quadratic stepped through its roots and vertex, and a 2×2 system with no unique solution) only compare the text of each step. Nothing checks that the solver's title, label and value actually fit on a phone screen. A long label like "x-VALUEMINIMUM=3/2", or a "NoSolution" message, could be clipped or given no room and still pass. I want these tests to fail whenever a solver view is not fully visible on a typical 360×640 dp screen, the same way the other modes' tests are being tightened.

Right now the quadratic test checks only the strings that step() returns, and so does the no-solution test. The layout can squeeze or overflow the solver's display_title, display_input and display_output and neither test notices. Other mode tests are getting a shared check, ModesTest.assertShown. It idles the looper, then checks that each view has a size and that the display holding it shows all of it on a 360×640 dp screen. Equation mode should use the same check and not grow its own.

The views belong to the solver fragment, so I look them up through solver().getView(), not the activity. A small private helper taking resource ids keeps the calls short. Each test needs @Config(qualifiers = "w360dp-h640dp") so the screen size is fixed. It also needs @GraphicsMode(NATIVE) so text measurement is real and clipping can show up.

In the quadratic test I check after the x-vertex step. That is where the label is longest and a fraction value is present, so all three views should be on screen. For the no-solution case I check only the title and the input. I am not sure the output view holds anything meaningful there, and an empty output might have no size, which would fail the check. That is probably worth confirming. The existing string assertions stay the same, and each new check comes after the string assertion of its step, so a failure points clearly at the layout rather than at the solver's result.